In the tag-to-layout-id lookup of DataBinderMapperImpl, the local holding the result has an unclear name, and the comment above it points to the "next line" for the null check when that check is actually in the return statement. Rename the variable for clarity and make the comment accurate. Behaviour must stay exactly the same.

The method returns 0 for a null tag. Otherwise it reads an Integer from InnerLayoutIdLookup.sKeys and returns 0 when the lookup is null, or the unboxed value when it is not. The local is called tmpVal, which says nothing about what it holds. The comment claims the null test is on the next line, but the line after the comment is the lookup itself. The test actually sits in the return, after the example comment. A reader who follows the comment will look in the wrong place, and that null test is the one that keeps an unknown tag from throwing a NullPointerException when unboxed.

I'll rename the local to layoutId and reword the comment so it points at the return. I'm keeping the ternary and the Integer type rather than switching to something like getOrDefault, because this is a clarity fix only and should not alter the lookup. Tests should keep pinning "layout/webview_0" to R.layout.webview, "layout/webview_1" and "webview" to 0, and a null tag to 0.